In the comment-sending dialog, the background job that sends a trade offer comment holds its reference to the dialog under a name that says "activity". It points to a dialog, not an activity. That misleads anyone reading the result-delivery code. The reference should be named for what it actually holds. Behaviour should not change.

SendCommentJob keeps a WeakReference<CommentSendDialog> in a field called activityRef. The constructor parameter has the same name. On failure, the job shows a toast and calls NetworkJobDialog.deliver(activityRef, false). On success, it calls deliver(activityRef, result) after its own toast. The type is the dialog, so only the name is wrong. It is probably left over from an earlier design where an activity received the result. A reader who trusts the name could assume an activity lifecycle is involved, when the weak reference really exists so that a dismissed dialog can be collected.

I'll rename the field and the constructor parameter to dialogRef and update both deliver call sites. The alternative is to leave the field alone and only add a comment. That keeps the misleading name at every use site, so the rename is cleaner. Because the parameter keeps its position and type, callers that construct the job need no change, though it is worth a quick look at any other NetworkJobDialog subclasses that may use the same naming. There is no behaviour to test beyond confirming it still compiles and that failure still delivers false.